The fragment's view binding class does not build. It calls helpers and a click-listener type under unclear short names (`butterknife.c.c_2`, `butterknife.c.b_2`, with a method `a`) that don't match the ButterKnife library the project depends on. Its unbind method is also named `a()` rather than the `Unbinder` method. The same naming problem runs through other binding classes and related code.

The fragment should bind its empty view, content list and swipe-refresh layout against the real ButterKnife API. Clicks on the empty view must still reach `onClick`, and unbinding must work through the `Unbinder` contract.

Right now `WorldBasesFragment_ViewBinding` looks up `emptyView` once. It casts that view into the field, stores it in `this.view`, and attaches a listener whose callback is named `a`. It then finds `rvContentList` and `mSwipeRefreshLayout` through another helper. Every call goes through `butterknife.c.c_2` or subclasses `butterknife.c.b_2`, and those names are unclear. They probably don't resolve against the ButterKnife artifact on the classpath.

The class implements `Unbinder` but declares `a()` under `@Override`. The interface's method is `unbind()`, so that annotation should fail too. The sibling classes `MainActivity_ViewBinding` and `WorldBaseActivity_ViewBinding` are being moved onto `Utils` and `DebouncingOnClickListener`, so this fragment needs the same treatment.

I'll map each helper to its library counterpart by role:
- the plain lookup becomes `Utils.findRequiredView`;
- the cast of an already-found view becomes `Utils.castView`;
- lookup-plus-cast becomes `Utils.findRequiredViewAsType`;
- the listener base becomes `DebouncingOnClickListener`, with its callback named `doClick`.

I'll add the two `butterknife.internal` imports and rename `a()` to `unbind()`. I won't write alias shim classes under the unclear names, which would only keep the confusion alive. I also won't replace everything with bare `findViewById`, because that would lose the library's required-view error messages and its click debouncing.

The field description strings, the single shared lookup for `emptyView`, and the body of unbind stay exactly as they are. That body still throws "Bindings already cleared." on a second call and nulls out the target. The rest of unbind, which probably clears the listener on `this.view`, still needs a look so it matches the library's conventions.

A test should check four things:
- binding a fragment fills all three fields;
- a click on `emptyView` calls `onClick` once, even on a rapid double tap;
- a missing required id fails with the field description;
- calling `unbind()` twice throws the expected `IllegalStateException`.